A multipart upload that only overrides the file parts and sends no form fields fails to build its body. Wallpaper uploads with just an image should work, producing a body that begins straight with the file part and ends with the closing boundary.

MultipartRequest lets subclasses supply form fields through Volley's getParams() and files through getFileParts(). It does not override getParams(), so it inherits Volley's Request.getParams(). That method probably returns null by default. When getBody() writes the field section first, it probably fails on that null for a subclass that overrides only getFileParts(). Because the inherited method declares AuthFailureError, the body builder also has to catch that exception next to IOException.

I plan to override getParams() in MultipartRequest so it returns an empty HashMap. This matches how getFileParts() already has a default, and it means callers never see null. I could instead add a null check inside getBody(), but a non-null default is cleaner and is what the comment about subclasses implies. My override drops the throws clause, so AuthFailureError no longer reaches the body builder. The catch then handles only IOException, and the AuthFailureError import goes away.

Subclasses that override getParams() themselves probably still compile, since an override may declare fewer exceptions. That is worth a quick check across the project. The test should build a request that overrides only getFileParts() with an "image" part and assert the body begins with the boundary followed by that part's Content-Disposition header. The existing empty-request check, which expects only the closing boundary, should keep passing.